The shared fragment result observer is wired to the wrong things. In the background crop branch it treats the incoming value as a crop loader state and hands a successful result to the crop fragment's own view model as a font state, so a finished load probably never reaches the editor's background. The home branch reaches into the fragment's launcher field directly and reads a marker value it never uses. Successful loads should update the editor background, every other state should still show the generic error toast, and the home flow should keep launching the scan screen.

The observer switches on a case id. The default case casts the owner to HomeFragment, reads the activityResultLauncher field directly, and uses it to start ScanFeaturesActivity. It also assigns HomeFragment.clinitMarker to a local that nothing reads. Case 1 casts the value to CropLoader.LoadState. On LoadSuccess it calls setFontState on the fragment's getViewModel(), passing the success state and true. Any other state shows the generic toast. The state type the crop fragment posts probably belongs to FontStateViewModel, so the cast and the instanceof check target the wrong class. The success path also updates a fragment-level font setter when the intent is to load a background into the activity-level editor model.

I will cast to FontStateViewModel.LoadState, check for its LoadSuccess, and forward getState() with true to getActivityViewModel().loadBackground. The failure branch and its comment stay as they are. I am not adding a separate check for each failure kind: the existing rule that anything other than success shows the generic toast still holds. In the home case I will drop the unused clinitMarker locals in both branches and read the launcher through getActivityResultLauncher() instead of the field. I still need to confirm that HomeFragment exposes that getter and that BackgroundCropFragment has getActivityViewModel() with a matching loadBackground signature.

A nearby callback dispatcher has the same kind of problem. It uses unclear types for the subscribe-time holder and the disposable, and I am switching those to Ref.LongRef and Disposable. Tests should check three things: LoadSuccess calls loadBackground once with the state and true; any other state shows the toast and does not touch the view model; and the home case launches the scan intent through the fragment's launcher.